The furniture ordering test pads the stub server's first sub-category (沙发) with copies of one sofa. It does this by using reflection to reach a private field of the replacement server, so that the goods list runs past one page of 10 and paging gets exercised. This ties the test to the server's internal field name and JSON layout. It also makes the test check made-up titles. The wanted outcome is a test that uses the stub server's own sofa data to cover paging and checks a real product name on the last row.

Right now `moreSofas` opens the `furniture` field of `ReplacementServer` with reflection. It walks to the first category's first child's `goods` array and appends ten deep copies of the first good, with ids "19" plus an index and titles "沙发" plus an index. `ordersFurniture` then scrolls the list to idle, waits for the adapter count to reach 12, and expects row 11 to read "沙发9". The test works only while that private field keeps its name and the nested children/goods layout stays the same. It also checks data that exists nowhere except inside the test. That is fragile, and it hides what the stub server really serves.

I'd rather drop the padding and have the test depend on the server's default data. That data probably needs to hold twelve goods in the first sofa sub-category, with "组合沙发" as the twelfth, and I still need to confirm that in the fixture. I also considered adding a public hook on the replacement server to inject goods. That would keep the test-only mutation and add API surface only tests use, so fixture data seems cleaner. The page size of 10 in the old comment still matters: the fixture has to hold more than one page, so the scroll-to-idle step really triggers the second page.

Removing the helper leaves `JsonArray`, `JsonObject`, `Field` and `ReplacementServer` unused in this file, so those imports go too. The test should still pin down three things: the idle scroll loads the second page, the count settles at exactly 12, and row 11 shows "组合沙发". After that, clicking item 1 should still open `FunitureNameActivity` as before.